The app can build a commuter-pass application and let the user withdraw one. Today the REST interface has no endpoints for submitting the application or deleting it. The application needs its pass code, settings and up to two certificate images sent to the server, and a withdrawal needs its own call. Without these, users cannot apply for or cancel a pass.

The Retrofit interface ApiSpec already declares many calls, such as getTransportationFacilityDetail, but nothing for commuter-pass applications. The repository side is going to send a CPApplicationRequest or a CPDeleteApplicationRequest through a single dispatch in RouteSectionApiImpl. That dispatch needs something in the interface to call. The application carries certificate images as files, so a plain JSON @Body will not work. I'll add postCPApplication at "api/CPApplication" as a @Multipart POST that takes a List<MultipartBody.Part>.

I'm using a list rather than fixed named @Part parameters so the caller can build the parts: the code as a form field, each settings list as JSON, and only the images that exist. Both images are optional, and the caller drops a missing one with listOfNotNull. The withdrawal carries no files, so deleteCPApplication stays a normal @POST to "api/CPDeleteApplication" with a @Body. Both calls return their own response types. The caller treats these as BaseResponse, which is probably their common supertype, but I still need to check that. A test should pin down three things. A multipart request with one or both images absent leaves those parts out. The settings parts go out as JSON strings. The delete call posts to its own path.